When I open Envelop Expense Details from the menu a second time, the list stays narrowed to whatever payee I picked before. Reopening it from the menu should reset the payee filter to its placeholder and list every payee, so that no expenses are hidden without my noticing.

Right now the menu action for Envelop Expense Details calls addSubForm and then calls EnvelopExpenseDetails right away. The screen's componentShown handler probably runs afterwards, so the table gets loaded while cboPayee still holds the earlier choice, such as PAYEE_A, and only then do the combos go back to "<Payee>". The combo looks reset, but the rows are still filtered. I'll move the load into SwingUtilities.invokeLater so it runs after componentShown has put the placeholders back. I'll do the same for Safes Receipt Details, Safes Receipts Summary by Church and Safes Expense Details, since their menu items have the same ordering. Another option is resetting the combos inside each load method. That would duplicate whatever componentShown already does.

The test saves two expenses with different payees and opens the screen. It picks PAYEE_A and checks that the table has 2 rows. Then it opens the screen from the menu again and checks that cboPayee reads "<Payee>" and that receipt 960603, which belongs to the other payee, now appears in the table.